Scroll view elements in dynamic layouts ignore the `fillviewport` attribute. Short content cannot stretch to fill the scroll view's height, so layouts that rely on this render wrong. Scroll views should honour `fillviewport` and still accept all the usual view-group attributes.

In RapidChooser, the nested chooser whose getViewParser I'm changing hands back a plain ViewGroupParser; it is probably the scroll view entry. That parser only knows generic view-group attributes, so anything specific to ScrollView is dropped, and fillviewport never reaches setFillViewport.

I don't want to put the attribute in ViewGroupParser itself. That parser serves every container, and casting its target to ScrollView there would break the others. Instead I'll add a small ScrollViewParser that extends ViewGroupParser. Its initViewAttribute calls super first, so existing behaviour is kept. Then it handles "fillviewport" with var.getBoolean(), and the chooser returns this parser. The cast assumes the chooser really builds a ScrollView, which I still need to confirm. The match is a case-sensitive lowercase string, so I should check that attribute names arrive lowercased. A test should check that fillviewport="true" sets isFillViewport, that "false" leaves it off, and that ordinary view-group attributes still apply.